A callback added to a CallbackDispatcher after the outcome has already been dispatched is never notified. It is appended to the list that has already been walked and then sits there unnoticed. Late subscribers should still get the known success or failure.

Right now addCallback runs a function over the guarded callback list and simply appends the callback. Per the new doc comment, completion sets a `started` flag before the list is walked. Anything appended after that walk is stranded. That is a real race for callers who attach listeners to a future that may already be done. The cast of `started.getInput()` to an AtomicBoolean is unclear, but it is how the flag is reached here.

Inside the same apply function, before touching the list, I check that flag. If it is set I dispatch right away: dispatchFailure with `failure` when it is non-null, otherwise dispatchSuccess with `result`. Then I return without appending. Doing the check inside the guarded function, rather than before entering it, probably closes the window between the check and the append, assuming completion sets the flag under the same guard. That still needs a look.

One edge case is a null result on success. Choosing by `failure != null` handles it. Duplicate adds still notify twice.

A test should complete the dispatcher first and then add a callback. It should assert exactly one success or failure notification with the right value. It should also cover adding callbacks while completion is running.